The RatingViewBinding class refers to click-handling and binding-component types from an `unnamed` package: `ClickCallbackListener`, `ClickHandler` and `DataBindingComponent`. These do not match the standard Android data binding library. The class should use the library's own click callback and component types, the same ones the other binding classes use. That lets it compile, and it lets it work with DataBindingUtil and its default component.

Right now RatingViewBinding implements `unnamed.ClickHandler`. It builds its three click callbacks (source ids 1, 2 and 3) as `unnamed.ClickCallbackListener`, and it imports `unnamed.DataBindingComponent`. The other binding classes I am updating move to `android.databinding.generated.callback.OnClickListener` and implement `OnClickListener.Listener`, so this one should do the same. `DataBindingComponent` should come from `android.databinding`, so that it matches what `ViewDataBinding` and `DataBindingUtil` expect.

The `IncludedLayouts` import is nested under `ViewDataBinding`, so it can be dropped. The class extends `ViewDataBinding`, which makes that nested type visible without an import. The callback fields then need to be typed as the new `OnClickListener`, and the dispatch method has to match the listener interface's signature. I still need to check both of those.

The ordering comment stays true: all three callbacks are still assigned before `invalidateAll`, so no binding pass attaches a null listener. A test should inflate or bind the rating view and click each of the three buttons. It should confirm that each click reaches the matching `IRatingVoteCallbacks` method with the current Film, so that source ids 1 to 3 stay wired as before.